The permission dialog in UiHelper builds its MaterialDialog with single-letter builder calls whose meaning is unclear. I want it written with the dialog library's named builder methods, so that anyone reading or maintaining it can see the title, message, buttons and cancel behaviour. It must behave exactly as it does today.

showPermissionDialog chains calls like a(title), b(message), c(...), a(callback), d(...), a(false), b() and then show(). The same letter means different things depending on the argument type. a() takes the title, the positive callback and a boolean. b() takes the message, and with no arguments it seems to build the dialog. That is hard to read and easy to get wrong. I am mapping each call by its argument and position rather than by letter. That gives title, content, positiveText with grant_permission, onPositive, negativeText with later, cancelable(false) and build(), followed by show().

A single letter-to-name table across the project would be the wrong approach. In other places a bare c() plays the role of show(), and d() takes a colour in one spot and text in another. The callback body stays as it is: it dismisses the dialog and starts the activity. The other dialog call sites need the same treatment. A test should check that the title, message and both button labels appear, that the dialog cannot be cancelled, and that the positive button dismisses the dialog and launches the activity.